The file-dialog test in DialogsTest hand-rolls its own event-pumping loop with a ten-second deadline to wait for the worker thread. The base support class already has a loop that waits for a condition, but it has a fixed two-second limit. The test should use the shared waiting logic with a longer limit, so the loop lives in one place.

Today fileDialogsReturnThePathOrNullWhenCancelled starts a worker that calls SwtCommonDialogs.openSaveFileDialog. It then spins its own loop: until the worker dies or 10000 ms pass, it calls display.readAndDispatch and, when that returns false, calls worker.join(10). Because of that join, the test has to declare throws Exception. SwtTestSupport.waitUntil already runs a readAndDispatch loop against a condition, but its deadline is a fixed 2000 ms. The dialog is only dismissed by a 1500 ms timer, so that limit is too tight here. That is probably why the test duplicated the loop instead of calling waitUntil.

I'll add a waitUntil overload to SwtTestSupport that takes the time limit in milliseconds. The existing waitUntil(condition) will delegate to it with 2000, so current callers behave the same. The test then becomes waitUntil(() -> !worker.isAlive(), 10000). Since join is gone, the throws clause goes too. What the base loop does while idle still needs a look, because it replaces the 10 ms join. The assertion on saved[0] starting with /tmp/veltavan-saved stays as it is. If the wait times out, saved[0] may be null and the assertion fails either way.